The generated-style protobuf lite message classes in the activities package, including DirectMessage2, do not work with the stock protobuf-javalite runtime. They reach into runtime internals, and each hands the runtime an empty message-info descriptor, so the schema has no fields to parse or serialize. DirectMessage2 and its siblings should build against the public runtime and round-trip all their fields correctly, such as room id, sender details, body, opened flag, timestamp and unread count.

Today DirectMessage2 builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The empty info string describes no fields, so the ten names in the objects array, from directMessagesRoomId_ through hasCustomize_, are never bound to field numbers or types. The static block writes straight into GeneratedMessageLite.defaultInstanceMap. That map and the RawMessageInfo constructor are probably not part of the public API, which would explain why this fails against the standard runtime. I want to use only the protected hooks the base class provides: registerDefaultInstance in the static initializer and newMessageInfo in dynamicMethod. That means the RawMessageInfo import can go. I will also qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser so it is clear where the nested class comes from.

The main work is the info string. It has to declare exactly ten fields, in the same order as the objects array, with the type codes matching the Java field types. A mismatch would misread data quietly rather than fail loudly. The same pattern applies to DirectMessageList, PageRequest, Coupon2, NotificationBadge and TocItem. DirectMessageList's repeated field should also start from emptyProtobufList() instead of a cast of ProtobufArrayList.EMPTY_LIST. A test should build a DirectMessage2 with every field set to a non-default value, serialize it, parse it back through the parser, and check that each field matches.